Test classes log a phone-number user in through different screen-level helpers: some through the user session helper, others through the screen-steps helper. We want a single shared way for every test to log an account in, so that tests stay consistent and easier to maintain.

The calendar test on my page logs 小橙 in with UserSession.login("13800000001") before asking the video API for the date counts. Other tests do the same through UserSession.login, and the comment, square and follow tests use ScreenSteps.login instead. Logging in is not really a step of any particular screen, and having two entry points means the behaviour can drift between them. I am putting one login helper, Accounts.login, next to AppStart in com.ralnodor.test and switching every caller to it.

In this test that means adding the Accounts import and replacing the one login call. The method already declares throws Exception, so if the new helper declares a broader exception than before, nothing else needs to change here. ProfileEditTest's helper probably does need its throws clause widened from InterruptedException. Many tests still call UserSession.openMinePage, so UserSession and its import stay in those files; whether this file still uses UserSession anywhere needs a check. The test should keep asserting that the calendar moves the list to the day that has works, with the token taken from the account that was logged in.